The catch-all class N has become a dumping ground. It mixes preference-file access, stack-trace printing, toasts, number formatting and media URLs. Every caller, including the recipe-like fetcher, depends on the whole grab bag just to read a preference file or log an error. We want each of these concerns owned by its own focused place, and callers like the recipe-favourites task moved onto them. Behaviour must stay exactly the same, with the same preference files, keys and error handling. N then stops being a bottleneck for unrelated changes.

GetRecipesFavs uses the N class in three ways. It gets the recipe like-count preferences through N.getSharedPreferences_likenum_recipes. When a recipe hid is given, it reads the day-of-year guard from N.getSharedPreferences_starfav and skips the network if the stored day matches today. Both of its catch blocks call N.printStackTrace and mark the fetch unsuccessful. None of this logic is wrong. The only trouble is that it pulls in all of N for two unrelated jobs.

The split already under way across the project puts preference files in PrefsProvider, which has the same method names and backs them with "favNumPref" and "starfav". Exception logging moves to Logger. Keeping the method names unchanged makes this a mechanical swap and leaves the stored data readable. Here printStackTrace maps to Logger.logSilently, while N.reportStackTrace elsewhere maps to Logger.recordException. I need to keep that distinction so that local-only logging does not start reporting remotely, or the reverse. I still need to check that logSilently matches what printStackTrace did. Once no caller here uses N, its import goes.

The success flags, the day-of-year check and the editor setup stay as they are. Other N callers, such as Helper and StoryHelper, move in the same sweep. Any file left still importing N needs a look before N can shrink. A test should check two things. First, a hid with today's day stored in the starfav prefs skips the fetch. Second, like counts still land in the same preference file, so existing installs keep their data.